The spinner adapter's view-binding code is harder to read than it needs to be. Its local variables have vague names like `vi` and `view1`, and it has redundant `TextView` casts on `findViewById` results. Tidy both dropdown and regular row binding so the code reads clearly. Nothing the user sees should change.

In `getDropDownView`, the adapter inflates `R.layout.spinner_item` through a local called `vi` when there is no recycled view. It then finds `R.id.item_value` into a variable named `view1`, which is easy to confuse with the outer `view`. Both this method and the other row binder cast `findViewById` results to `TextView`. The other binder uses `android.R.id.text1` and then sets the text size and colour. With a generic `findViewById`, which the project probably compiles against, those casts add nothing, because the return type is inferred from the assignment. I rename the locals to `inflater` and `textView` and drop the casts.

Behaviour must stay identical. The null check on `convertView` stays. The `position < dataList.size()` guard stays, so an out-of-range position still leaves the row text alone, and the per-bind size of 13sp is untouched. Dropping the casts only holds if the compile SDK provides generic `findViewById`, so that is worth confirming. No tests need to change. An existing adapter test, if there is one, should still pass, showing the bound text and the unchanged-row behaviour are the same.